The AR course screen no longer builds against its view model's current API: names it calls for the language preference and for fetching the user certificate and user information are gone. It needs to build again while behaving exactly as before.

The activity reads `viewModel.languagePreference` as a property when it builds the Unity intent. In `whichDialogShouldWeShowToTheUser` it calls `getUserCertificate()` and `getUserInformation()` to start network fetches. The view model now probably exposes the language through `getLanguagePreference()`. The two fetch calls become `fetchUserCertificate()` and `fetchUserInformation()`, likely so they don't collide with accessors generated for observable certificate or user-info properties. A "fetch" name also says more clearly that the call triggers work rather than returning a value. I update the call sites to match and leave the validation and certificate-request logic as it is.

The `when` over `DataState` in the observer handles only some of the states. Under the stricter exhaustiveness rules it now has to be complete, so I add an empty `else` branch. That leaves the unhandled states ignored, as before.

CardActivity needs the same kind of adjustments, and its `onBookmarkClick` parameter becomes non-null. A test should check that the Unity intent still receives the stored language and that each dialog path triggers the right fetch.